Several fragments and activities keep single-use local variables that only pass a value straight along. Examples are a `rootView` that is returned at once and a `num` that is set on a TextView at once. Unclear names like `jstirng` and `level1Frame_1` also remain. This cleanup tidies that noise so the code reads directly, with no change in behaviour.

In FragTestBbs, `initViews` inflates `act_testbb_spubmed` into `rootView` and returns it on the next line. The success callback that sets `frag_textbb_b` stores `data.getResult()` in `num` only to concatenate it into "今日 " + num. Neither variable adds meaning. Inlining both gives the same result: the same inflate call with a null root, and the same null checks via `NullUtils.isNotNull` and `frag_textbb_b != null`. I keep the `inflate(..., null)` call exactly as it is. Switching to `container` with attachToRoot false would change how the root's layout params resolve, and that is a behaviour change outside this cleanup.

The same pattern repeats across FragMine, FragMall, FragHome, FragStudy, FragTiKuSecond, ActModifyPhone and ActForumDetail, so I apply it consistently there. I also rename the unclear identifiers to say what they hold. No new tests are needed beyond checking that the screens still show the same inflated layouts and the same "今日" text.